The dialog class that gates locked wallpapers behind a rewarded video is named `InterstitialDialog`, even though it shows rewarded ads and not interstitials. Its call sites, such as the clock item click handler, read as if they trigger an interstitial. We want a name that matches the dialog's behaviour, with no change in behaviour.

In the clock item click listener, a tap on a locked wallpaper goes down one path when `GrayStatus.ad_on` is set and `ClockWallpaperItem.isHasLock()` is true. It takes `ClockFragment.adLoader`, and if that is non-null and `fourdwb_reward_ads` is on, it calls `showWithMessage` and tracks "clock_popup_show". The local variable is called `interstitialDialog`. That name is misleading, because the fragment wires the same object to a `RewardedVideoListener`, and the fragments also keep a separate `InterstitialAdController` for real interstitials. I want a name that tells these two kinds of ad apart.

I'll make this a pure rename of the class to `RewardedAdDialog`. I'm not adding a wrapper or alias, because keeping two names would leave the ambiguity in place. Every importer has to move with it. That includes the clock and 4K fragments, the cancel and back-press listeners for clock, 4K, 3D, lighting and camera, and the nested `RewardedVideoListener`, `CancelListener` and `BackPressListener` types. Javadoc that mentions "interstitial dialog" needs a wording fix too. Here I'll also rename the local variable to `dialog`. The logic and event names stay exactly as they are. The existing build and tests are what matter here, and a successful compile should confirm that no stale references remain.